The playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses an outdated loader state type and failure check. When it expands a playlist, it copies a title and source/version/language metadata that the playlist no longer has. It also sends its local broadcasts through a call with an unclear name instead of the broadcast manager's normal send method. The service needs to be brought in line so it compiles again and keeps working the same way. Loading, staleness checks, expansion with preserved metadata, cancellation and all result broadcasts must behave as before.

Right now the service manages two background jobs, `fileTask` (a `Playlist.PlaylistLoader`) and `expandTask` (a `Playlist.PlaylistBuilder`). Cancellation happens in two places. In onDestroy, the loader is marked cancelled only if it is pending or running. In onStartCommand, an ACTION_CANCEL request marks it cancelled whenever it is non-null. Both places assign `Playlist.PlaylistLoader.State.CANCELLED`. Loading calls `fileTask.load`. It then checks `isCancelled()` and `isFailed()` before it compares the file's timestamp against `maxAgeMillis`. Expansion builds a new playlist from `old.id` and `old.title`. It copies `description`, `source`, `version` and `language` onto the builder, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`, and I can't tell what that name is meant to mean.

The root problem is drift. The playlist model and its helper types have moved on, and this service still speaks the old vocabulary. The loader's state enum is now probably `LoaderState`, and the failure query is probably `hasFailed()`. A playlist's display string is `name`, and its extra metadata is now `category`, `artwork` and `author`. The broadcast manager's send method is `sendBroadcast`. The sibling playlist managers in the project are being moved to the same names, so the Playlist class most likely exposes exactly these members. I still want to confirm that against the class itself before I settle on them.

I'm keeping this a straight rename and remap rather than adding an adapter layer or compatibility aliases on Playlist. Aliases would keep the stale names alive across every manager copy. They would also hide the fact that the metadata set really changed. This service only touches a handful of call sites, so fixing them directly is clearer and leaves no shim to maintain.

The metadata remap needs the most care. The old code copied source, version and language. Those fields are gone, so they can't be carried over. The faithful thing is to copy every field the current playlist actually has: `description` as before, plus `category`, `artwork` and `author`. Id and name still come through the constructor, so the comment about id and title coming from the constructor stays true in spirit. I'm not changing the cancellation conditions. onDestroy still cancels only a pending or running loader and leaves a finished one alone. ACTION_CANCEL still sets the state on any non-null loader and cancels the builder. The staleness logic also stays exactly as it is. A non-positive `maxAgeMillis` skips the age check. A negative age or an age above the maximum still counts as stale, so a timestamp in the future is rejected too.

Every send site has to move to `sendBroadcast`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The intents themselves, their actions, categories and extras stay untouched. The `currentPlaylist` assignment before the loaded and expanded broadcasts also stays where it is. Other files probably still reference the old loader or builder names, so I'll search for remaining uses of `PlaylistLoader.State`, `isFailed`, and the `.a(` send call.

A test should cover several things. It should expand a playlist and check that the result keeps id, name, description, category, artwork and author from the original. A cancel request during a load should leave the loader in the cancelled state. onDestroy should leave an already finished loader's state alone. A file older than the configured max age, or timestamped in the future, should produce STALE, and a zero max age should accept any file. Finally, a local receiver registered for each broadcast action should actually receive the intent with the expected filename and playlist id extras.